On a task's detail page, the ··· moderation menu does not match the viewer's level. Today its pin, recommend and delete answers do nothing useful: pinning only scrolls the comment list to the top, recommending is ignored, and deleting just closes the page. A level-1 moderator should get 置顶, 推荐, 删除 and 取消, with the server's message shown on each answer. A level-3 user should not be offered 删除, and the menu should read 取消置顶 on a task that is already pinned.

In the detail activity, the handler for the pin answer (hometoTopHandler) only calls list_comment.setSelection(0). The recommend handler (tuijianandler) is empty, and the delete handler (delFeedHandler) calls finish() whatever the reply says. No user-facing feedback comes from any of them. When bean.data arrives, nothing picks the ··· menu by level. So the fix is to wire tv_right's click listener from RrpApplication's level: one menu for "1", one for "2", and another for the rest. The menus for "1" and for the rest take bean.data.status, feedid and type so they can offer 取消置顶 on a task that is already pinned, while the one for "2" takes only feedid. The button is hidden for any level other than 1, 2 or 3. The three handlers become the TaskDetailAcitivity$7/$8/$9 classes, which show the server's message and, for a delete, act on its success. I reuse the existing detail-handler classes rather than inline a new menu, because they already encode the per-level choices.

For the test in TasksJobsTest, I open task 701 by link and tap iv_right. The menu text before "views:" must hold 置顶, 推荐, 删除 and 取消. Tapping 置顶 should toast 置顶成功 and set the stored task's status to "2". Then I raise user 1003 to level "3", both in the server store and through RrpApplication.setLevel. That user is probably the signed-in 大明, though I should check. I relaunch the detail page and expect 取消置顶 and 推荐 but no 删除. This pins both the status-aware label and the per-level removal of delete.